The LB (Liquibase) command in our SQL command line cannot yet be relied on against the in-process emulator database. The Liquibase extension's Oracle change types are checked, but nothing checks that `lb help`, `lb update`, `lb status` and `lb rollback-count` actually run a changelog end to end. The upgraded Liquibase also changed some APIs the LB integration depends on. The wanted outcome is for a changelog that creates a table and inserts a row, with a rollback, to run through the LB command on the emulator. The table should then be queryable, status should report up to date, and rollback should remove the row.

Today the test class for the Liquibase side only loads the extension's Oracle changes through the changelog parser. It checks that tags like the db-link and drop-trigger changes resolve to statements carrying the object name, owner and change set id. That proves Liquibase finds the extension. It says nothing about whether the CLI's `lb` command can drive Liquibase against a connection. That command path is where the Liquibase upgrade bites.

The upgrade breaks several things in the LB code. The resource string "starting.liquibase.at.timestamp" now takes a Java version as well. The version banner has to pass `System.getProperty("java.version")` as an extra format argument; a format with fewer placeholders just ignores it. Liquibase no longer accepts a changelog-sync listener, so that call goes and changelog-sync is no longer written to the action log. In `CommandGenerator` there is also a `keepEmbeddedDatabase(lb.getDatabase())` step on the update path, so the emulator connection is not torn down under us. The APEX export that `lb generate-apex-object` uses now takes its options as a command built from the application builder's export syntax. Export query failures surface as SQLExceptions. The supporting option declarations and recognizer changes live in other files and still need a look as I wire them up.

For the test I prefer driving the real `SqlCli` with scripted stdin over calling CommandGenerator directly. That exercises argument parsing, `pushd` into a temp directory, output formatting and the emulator connection (`scott/tiger@jdbc:emulator`, silent mode) all at once. The changelog is a minimal XML with two change sets. The first creates `lbt` with an int and a varchar(20) column. The second inserts one row and has an explicit rollback deleting it, since an insert has no automatic rollback. I write it with `Files.writeString` into a `@TempDir` and refer to it relatively, so the resource accessor resolves it from the pushed directory.

Edge cases: output line separators differ by platform, so I normalise to "\n" before matching. Column widths in query output are padded, so I match the result tables with regexes that allow runs of spaces and dashes rather than exact text. I add `lb nosuch` at the end so an unknown subcommand runs without aborting the script. I do not assert its message yet.

The test should pin down several things. The help header reads "LIQUIBASE (lb)" followed by usage. The update log shows both change sets as f.xml::1::me and f.xml::2::me, then "Liquibase: Update has been successful. Rows affected: 1". Selecting from `lbt` shows row 1/one. Status says the changelog "is up to date". Rollback-count 1 reports rolling back f.xml::2::me, and a following count(*) shows 0. Together these confirm DDL, DML, tracking tables and rollback all work through the emulator.